Feedback reply list screens and other list UIs go through a project-local AdapterUtils wrapper to set up RecyclerViews, which duplicates what the BRV library already provides. The wanted outcome is to drop that indirection and use the library's own RecyclerView setup directly, keeping each screen's behavior unchanged.

In FeedbackReplayListActivity the reply list is wired with AdapterUtils.setup(binding.recycler, FeedbackListSetup(0, this, userData)). The userData is the avatar string from UserPrefs, defaulting to an empty string so it is never null. AdapterUtils is a thin static layer over BRV, and the same migration is happening across the feedback, ads, rewards and resolution screens. Keeping one screen on the wrapper would leave a stray dependency once the import goes away, so every call site has to move together. That includes sendReplyCoroutine, which refreshes this same recycler through its bindingAdapter.

I replace the call with BRV's setup extension on binding.recycler. I pass the same FeedbackListSetup instance, so the callback, mode 0 and avatar stay exactly as they are. I swap the import accordingly. No models are assigned here, and the click and text-watcher wiring stays the same. A check should confirm that the reply list still renders, and that sending a reply appends a row, refreshes the list and scrolls to the last position.